The quiz review screen scatters non-null assertions (`!!`) over view lookups and over the ball and ball-score views it passes to `setBallResult`. These assertions make the code noisier and suggest a null-handling decision that the code never really makes. The same pattern appears in other screens. I want these redundant assertions gone from this screen so the lookups read like ordinary view access. The screen must behave exactly as it does now: the share capture, the six result balls and the background reset after a configuration change.

Today the share handler disables `streakText`, looks up `review_parent` with `findViewById<RelativeLayout>` and asserts it non-null before turning on the drawing cache. The six ball blocks each call `setBallResult(ball!!, ballScore!!, ...)`. The first block only checks that `results` is non-null and passes `question?.score` as it is. The other five also need a non-null `score`. `onConfigurationChanged` looks up `quiz_bg` with another `!!` and resets its drawable. The generic `findViewById` returns a platform type to Kotlin, so the result can be dereferenced directly. The `!!` does not narrow anything the compiler needs. It just restates the lookup. `ball` and `ballScore` are probably obtained the same way, which is why `setBallResult` should accept them without the assertion. I still need to confirm how they are declared. If either one is a declared nullable type, simply dropping `!!` will not compile, and that block will need a closer look.

I'm removing the assertions and keeping every lookup as it is. I don't want to switch to `requireViewById`, add safe calls, or wrap the lookups in null checks. Safe calls would quietly skip the share capture or the ball update when a view is missing, and that is a real change in behaviour. This task is about readability, not about changing how a broken layout is handled. A platform-typed dereference still throws a NullPointerException if the view is missing, just as `!!` does. The failure case stays a crash, only with a different message.

The conditions around each call stay the same. The first ball is still updated when its score is null, which leaves its score text empty, as the comment there says. The other five still need both `results` and `score`. The share flow still disables `streakText` before capturing, and the drawing cache is still read synchronously. The deprecated `resources.getDrawable` call in `onConfigurationChanged` is outside this cleanup, so I'm leaving it.

Other screens need the same cleanup. Some of them probably have unrelated edits in flight, so I'll check each one compiles on its own terms. For tests, I want to pin down that the share action still produces an image of `review_parent` and still blocks a second tap. I also want each of the six balls to render the correct result for correct, incorrect and null-score questions, especially the first ball's null-score case. Finally, a rotation should still reset the `quiz_bg` drawable without crashing.